The activity base class that every page builds on is hard to read. Its local variable names are a mix of Hungarian-style prefixes (mInflater, mTelephonyMgr), snake_case (progress_text) and vague abbreviations (acc, mySharedPreferences). Several locals exist only to be passed straight on. A boolean parameter of the anchored page-navigation method, shared with the page-callback interface, has an unclear name, isJumpWar. I want these names made clear and consistent, and the clutter trimmed, so the class is easier to maintain. Behaviour must stay exactly the same for every page.

This class is the base activity behind every page. It measures the screen in onCreate, handles page navigation and the anchored page transition, turns the accelerometer on and off, shows toasts and a loading dialog, reads the device id, and syncs notice times from shared preferences. All of that works. The trouble is readability: local names follow three different conventions, and a few temporaries are assigned once and then passed on right away.

The boolean parameter of showPageWithAnchor is the most visible case. Its name, isJumpWar, does not say what it means, and the Javadoc only calls it unused. I am renaming it to animate, both in the implementation and in the PageCallbacks interface, so the two signatures match. Java parameter names are not part of a method's signature, so callers and any other implementers compile unchanged. The Javadoc @param tag has to follow the new name. I am keeping the "未使用" (unused) note, because the rename is not meant to give the flag any behaviour. Other implementers of PageCallbacks probably still use the old name, and I need to check them for consistency, although they will compile either way.

For the temporaries, I can inline them or I can simply rename them. I inline only where a value is used once and the call stays short on one line. Examples are the resource string in showToast(int) and in both resource-id overloads of showLoading, the KeyValueStore that goes into restoreState, and the Display object in onCreate. For the other locals, I rename them instead. That covers the inflater, the tip TextView, the telephony manager and the shared preferences. The accelerometer local is used only once too, but I keep it as a variable named accelerometer, because that name documents which sensor is registered better than a nested call would.

Once the Display local is gone, the android.view.Display import is no longer used, so I drop it. I still need to confirm nothing else in the file refers to Display before I remove it.

Order of evaluation is the main edge case. In each inlined spot, Java evaluates the argument before the call, so getResources().getString(...) and savedStates.get(count - 2) run at the same point as before and with the same values. An invalid resource id or an out-of-range index would fail in the same way. The deviceId try/catch still surrounds both getSystemService and getDeviceId, so the empty-string fallback is unchanged. The preference keys "preference_notice_trip_time" and "preference_notice_favor_time" stay the same, as do their defaults of 0. Nothing in the lines near doAnimator or the fade presets changes.

There is no new behaviour to test, so the goal is to pin down that behaviour is the same. The project must compile against the renamed interface parameter. showToast(int) should show the resolved string. showLoading(int) and the task overload should show the resolved text in the dialog's tipTextView. Opening a page that needs sensors should still register the accelerometer listener once. getDeviceId should still return an empty string when the lookup throws. syncNoticeTimes should read the same two preference keys. A quick run of going back to the home page should confirm the saved state is still restored.